The networking helpers are named differently from one call site to the next. Obtaining a request queue goes through several differently named factories (RequestQueueFactory, CommonUtils, QueueProvider, Assertions). The queue type appears as HttpRequestQueue, HttpQueue, or an unclear name like th2. The retry policy appears as TimeoutRetryPolicy or ad. This makes the request code in ActorDetailTask and elsewhere hard to read and hard to search. The wanted outcome is one consistent vocabulary everywhere: a single entry point for obtaining the queue, one queue type, and one retry policy type. Request behaviour itself (timeouts, retry counts, caching) must not change.

ActorDetailTask builds three kinds of requests: the main actor request with handler codes 3/4, the image request with 8/9, and the movie list with 1/2. Each one lazily creates activity.requestQueue through RequestQueueFactory.newRequestQueue if the field is null. Each then assigns a TimeoutRetryPolicy(10000, 0), turns off caching, and adds the request to the queue. Other call sites reach the same queue through Assertions.newRequestQueue, CommonUtils.newRequestQueue or QueueProvider.obtain, and name its type HttpRequestQueue, HttpQueue or th2. CatchUpTvActivity even uses the unclear names ad and th2 and calls a method a instead of add. The root issue is naming drift, not broken logic.

I'm settling on Assertions.newRequestQueue as the single factory, because PlaylistFetchTask and CatchUpTvActivity already call it. The type names I'll use are RequestQueue and RetryPolicy. The odd method names in CatchUpTvActivity get the same treatment, so requestQueue.a becomes add. I could instead keep RequestQueueFactory and route everything through it. But I'd then be renaming the call sites that are already consistent, and the class name Assertions is probably due its own cleanup later anyway. In ActorDetailTask, I'll keep every argument exactly as it is: 10000 ms with 0 retries, shouldCache false, and the same handler codes and trailing ints. The change is purely about names.

This has to happen across every file at once. ActionTask, PlaylistFetchTask, PlayerTickRunnable, KeypadClickListener and CatchUpTvActivity all need their declarations and imports updated. Unrelated renames made in the same sweep, such as playlistPrefix to playlistKey and initialize to init, need their callers updated too. Any remaining references to the old class names still need a look before the old classes can go. A test should check three things: the requestQueue field is created once and reused across tasks, each request carries a retry policy with the same timeout and retry count as before, and caching stays off.